Two things go wrong with crates today. On the first start, converting an older plugin's crates overwrites a bundled crate when a legacy crate has the same name, even though the log says that conversion was cancelled. Also, a crate or pouch whose file has a load error, such as an unknown material, still appears in `ac list` and can still be handed out with `ac give`, `ac sgive` or `ac pouch give`, from a player or the console. The legacy crate should be skipped, and a broken crate or pouch should be refused with a "not configured properly" reply.

The conversion test sets up a legacy crates file and checks that `OldCrate` and `OldPouch` can be given after conversion. It never covers a legacy crate whose name matches a bundled one. In the conversion loop, a name clash prints "Conversion of crate … cancelled" but then carries on, so the bundled file gets rewritten. The fix there is to `continue`. To pin that down, I add a legacy `RoundCrate` with `Item: SPONGE` and an empty prize list, then assert that `Crates/RoundCrate.yml` still contains `Material: CHEST`. I read the file before anything else in that test. Conversion runs at startup, so this check shows what conversion left behind.

The second gap is in how crates and pouches are built. The error test already shows that `BadMaterial` shows up in `ac list` while `Unanimated` does not, so the bad material is reported rather than thrown. Nothing marks that crate as broken, though, so the give paths still hand it out. I could add a flag at each place that can fail. It is simpler to record the size of `MonthlyCrate.Errors` when the `Crate` or `Pouch` constructor starts, and to add `Crates.<name>` or `Pouches.<name>` to `ErrorsOnCrates` if the size has grown by the end. That way any load error inside construction is caught, including ones from `loadItem`. The give commands probably already check `ErrorsOnCrates`, but I still need to confirm that `give`, `sgive` and `pouch give` all consult it under those keys.

For the test, I write a `BadPouch` file with an unknown material next to the existing bad crate, and reload. I loop over `give` and `sgive`, running each from the operator and from the console. I expect "The crate is not configured properly" for the crate and "The pouch is not configured properly" for the pouch. The console's reply is not easy to read, so I finish by asserting that the operator holds zero `CHEST` items. That count catches any item that slipped through from either sender, if a bad material falls back to a chest; I should check that the fallback really is a chest, or the assertion proves little.

The new pouch file must also be deleted in the `finally` block, before the closing reload, so that later tests start from a clean set of files.